NutritionViewModel still carries restaurant state and calls that nothing needs any more: the eatingOutKeto flow, the opened restaurant item and its fetched details, plus setRestaurantItem and getRestaurantsItemDetails. This dead state clutters the shared view model and keeps it tied to restaurant models. The view model should hold only the nutrition, exercise and bulk-import state that is actually used.

Right now NutritionViewModel exposes eatingOutKeto as a public MutableStateFlow of EatingOutKeto. It keeps a restaurantItem StateFlow of Item that setRestaurantItem writes to, and a restaurantItemDetail StateFlow of FoodItemResponse. getRestaurantsItemDetails fills that detail flow from nutritionRepository.getItem, falling back to an empty FoodItemResponse when the body is null. I'm taking out all three flows and both functions together. Leaving any one of them would keep a half-working path behind. The rest of the view model, including the exercise response and the bulk import lists, stays as it is.

Before deleting, I still need to search the project for any screen or navigation code that reads these flows or calls the two functions. I'll probably have to drop imports of EatingOutKeto, Item and FoodItemResponse here if nothing else in the file uses them. nutritionRepository.getItem may become unused as well, and that needs a look. There's no new behaviour to test. A clean compile plus the existing screen tests, such as the activity jobs tests that run through hiltViewModel, should confirm nothing still depends on the removed members.